The FindCity domain model uses field names that mislabel the data. `cityId` holds the second comma-separated part of the city string, which is a state, and `c` is a country code. They should read as name, state, country, tzDst and tzId, so code using FindCity is clear and matches the other renamed route models.

Today `toDomainModel()` in FindCityDto splits `city` on commas. It puts the first trimmed part into `cityName` and the second into `cityId`. But that second part is really a state, not an id. The DTO's `c` is passed through as `c`, and `tzdst`/`tzid` keep their lowercase form. The same cleanup is being done on CustomWaypoint and DirectionData, which move to names such as `name`, `id`, `tz` and `tzid`. FindCity should follow that pattern.

I rename only the domain-side parameters to `name`, `state`, `tzDst`, `tzId` and `country`. The DTO keeps its wire names, because it probably mirrors the API payload. The fallbacks stay as documented: missing parts become "", a missing icao becomes "0", and a missing tzdst becomes 0. The FindCity class itself and every reader of the old properties need updating too, probably including the map view model that imports FindCity. A test should check that "Austin, TX" maps to name "Austin" and state "TX", and that null inputs still produce the defaults.